The planner screen no longer compiles: it reads the user's hero functions level as a property, but the user preferences type now probably exposes that level only through a getter function. The planner code must build again against it, with its behaviour unchanged.

In the planner fragment, the hero functions level is read in two places: once while wiring the route and trip toggle buttons, via persistentFeaturesRepository.userPreferences, and once while building the routing request, via personalizer.userPreferences. Both use Kotlin property syntax, `heroFunctionsLevel`. That syntax only works while the type offers it as a property or as a getter Kotlin maps to one. The accessor is probably now a plain function, so the property form no longer resolves. The same break appears in the stats, explore and planner view model code, which get the same fix.

The smallest fix is to call getHeroFunctionsLevel() directly at both sites. Giving the type a property back would reach beyond this screen. Neither site uses the value it reads, so the switch changes no behaviour: the surrounding code, including the ordinal-based avoidTraffic and avoidSurface values, stays as it is. The main check is that the module compiles. Beyond that, a test should confirm that the route and trip toggles and the request parameters come out the same as before.